In MAdServe, isTabletDevice() widens the result of getActivity() to a generic Context and then casts it back to Activity partway through the method to reach the window manager. This is confusing and fragile. Tidy it up without changing how tablets are detected.

Right now isTabletDevice() stores getActivity() in a Context variable. It reads the screen-layout size bits from that variable's resources, and only inside the XLARGE branch does it cast the same object back to Activity to call getWindowManager() and fill DisplayMetrics. The cast is redundant and makes the reader wonder whether the object could ever be something other than an Activity. Since getActivity() is probably already declared to return Activity, I'll type the local as Activity from the start and use it for both the resources lookup and the window manager. That lets the inner local and its cast go away.

This is a refactor. The mask comparison against SCREENLAYOUT_SIZE_XLARGE and the density checks stay as they are. A null activity would still fail on the first dereference, the same as before, so that remains worth a separate look. A test should confirm that an XLARGE configuration at DENSITY_HIGH still reports a tablet, and that a non-XLARGE layout still returns false.